Game objects read and write their current state through the raw index 3 of baseInfo all over XEnemy, and XNpc and XMoney do the same. Nothing at those sites says what slot 3 means. Someone reading the state machine has to know the layout by heart, and a slip to 2 or 4 compiles without complaint. Every state read and write in these classes should go through the shared named index for the object-state slot, so the code says what it means. The behaviour must stay exactly the same: same states, same animations, same transitions.

In XEnemy the object's state lives in baseInfo[3]. setAction reads it to choose an animation. It is ST_OBJ_AUTOMOVE → action 1, otherwise it indexes ACTION_ID_MAP when the state is below its length. The main logic switches on it in both AI paths, and the sleep-mode guard compares it against a list of hurt, die, rise and skill states. isInHurt, the two availability predicates, setFace and setState all use it as well. setState is where the slot is written: it saves the old value into preState, then stores the new state. Every one of these sites uses the literal 3.

The problem is not a bug today but how easy a bug would be. A bare 3 next to other baseInfo indices gives no hint that it is the state slot. A mistyped index would silently read some other field and make an enemy behave oddly with no compile error. The project already has, or is getting, INFO_OBJ_STATE for this slot. XNpc and XMoney are being moved over in the same pass, so XEnemy should match. I am probably relying on INFO_OBJ_STATE being visible through XObject (or an interface it implements), and on its value being 3. I need to check that definition before trusting the swap, because any other value would change behaviour everywhere at once.

I could add a small getState() accessor and route reads through it. That would still leave the writes in setState touching the array, and it would add a method call in the per-frame logic loop of what looks like a constrained runtime. A named constant costs nothing at runtime and keeps each line's shape as it is, so the change stays mechanical and easy to review. I will also keep the local `short state` in isInHurt, which already reads the slot once, and change only the index it reads.

Edge cases are few because this is pure substitution. The ordering in setState matters: preState must be taken before the slot is overwritten, and the nearby comment says so. I will keep the two statements in the same order. That comment still says "baseInfo[3]". I can leave it or reword it to mention the named slot, but the ordering it describes must not change. In the AI-2 branch the same-frame mine drop compares this.baseInfo[3] against ST_OBJ_STAND_ATTACK3, and it keeps its `this.` qualifier. The compound hurt-upgrade condition in setState has four comparisons on one line, and all four need converting, with none missed. After the pass I will search the file for remaining `baseInfo[3]` reads so no site is left half-converted.

Outside XEnemy, the same substitution goes into XNpc's two logic switches, its setAction and the setState(baseInfo[...]) call at the end of an animation. In XMoney it covers the constructor's initial ST_ON_GROUND write, setAction's drop and pickup checks, and the paint and action switches. Other subclasses of XObject probably still index slot 3 directly and need a look, though they can move over separately, since the constant and the literal mean the same thing.

There is no behaviour to test as new, so a test should pin down that nothing moved. INFO_OBJ_STATE should equal 3. Calling setState on an enemy should leave the new state readable at that slot and the old one in preState. The auto-move state should still pick animation action 1. A hurt state should still make isInHurt true, and a chucked enemy with zero HP should still not be forced into ST_OBJ_DIE by the hurt routine. A quick play through fights with NPC cars and money drops would confirm the other two classes still behave the same.